The restart-block wrappers for our Compose screens are hard to read and maintain. In ComposableWrapper, the composer, the changed-flags helper and the content-slot type all appear under short, unclear names such as Y.j, D.D_2.x and g0.a_2. Nobody can tell at a glance that these are the Compose runtime types. I want them written against the real Compose runtime API so the code is understandable and consistent with the other restart wrappers. Behaviour must stay exactly the same.

ComposableWrapper is a two-variant restart block. Variant 0 re-runs ComponentsKt.ScreenHeader with a BottomNavItem and two strings. Any other variant re-runs ReadingItemRow.show with an Item, an ItemState and a content slot. Both paths cast the first invoke argument to Y.j and compute flags through D.D_2.x(changedFlags). The slot is typed g0.a_2. Those names say nothing, but their use matches the Compose restart pattern exactly. The first argument is the composer, the flag function is the changed-flags updater, and the slot is a composable lambda. I'll cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and type the slot as ComposableLambda. I'm naming the actual runtime classes rather than adding local aliases or wrappers, because the sibling restart blocks (RecomposeWithChangedFlags, ComposableDelegate, ToggleContent and others) are moving to the same runtime names. The whole family should read the same way.

The switch logic, the argument order and the unused second invoke argument stay untouched. The casts still depend on the variant matching the constructor's argument order, and that remains the caller's responsibility. Also still to check: the signatures of ScreenHeader and ReadingItemRow.show must accept Composer and ComposableLambda. If they still declare the unclear types, they need the same renaming or the build breaks. A test should invoke each variant with a composer and a flag value, then confirm that the right composable receives the same arguments and the flags after updateChangedFlags.